On the registration cover page, tapping the cover picture should offer a choice between the camera and the photo album. Today the page cannot reach that point. The cover and its picture are not found from the layout, and the other click targets may not exist in it at all.

Right now setOnClickListener calls setOnClickListener(this) on mShowCover, mRegistNext, mSettingNiceName and mLeftBtn without checking any of them. The comment says only the cover layout has a branch in onClick. The layout holds rl_show_cover with its picture as the first child. The next button, the nickname field and the back button are not in this layout, so those fields are probably null. Any of these calls can throw before the cover becomes tappable.

I will look up mShowCover by R.id.rl_show_cover right here and take mIvCover as its child at index 0. I will also guard the other three registrations with null checks. I am not deleting them, because they may be wired up elsewhere and onClick already ignores them. I still need to confirm that nothing else assigns mShowCover or mIvCover in a conflicting way. A Robolectric test should build the activity and click rl_show_cover. It should then check that the latest PopupWindow is showing and that its tv_photoalbum entry is visible.